The question-screen tests assume the countdown begins exactly on a whole second and moves in whole-second steps. They check for "00:30" on start, step the clock by whole seconds, and expect an exact time-stop reading of "24:00:19". The real timer does not line up that way, so these tests are brittle and can fail with no real bug. The wanted tests advance time in milliseconds and allow for the clock's sub-second offset. They should still prove that the clock counts down, that touches lock near the end, and that time stop works.

Right now the shared `pass` helper advances the main looper in whole seconds through `Duration.ofSeconds`. The tests in this class are written as if the timer starts exactly on a second boundary. `theClockCountsDownAndLocksTouchesAtTheEnd` expects "00:30" immediately, "00:02" after 28 seconds and "00:01" one second later. The fifty-fifty/time-stop test expects "24:00:19" exactly. Whether the displayed second is 30 or 29 depends on how much of the first tick has already gone, so these exact values are fragile.

My plan is to switch `pass` to milliseconds and make the tests relative to the activity's own state. For the countdown test I accept either "00:29" or "00:30" at start. I then advance by `q.currentRunningTime - 2000`, which lands me 2 to 3 seconds from the end, and there I can still assert "00:02" and that touches are unlocked. A further 1500 ms puts me between half a second and 1.5 seconds left. I assert the touch lock there, but not a specific label, and I add a check that the incorrect screen has not appeared yet, so I know the lock comes before the timeout. After answering and receiving the result, the clock reset check uses the same 29-or-30 pattern. The timeout test becomes `pass(31000)`. For time stop, I drop the earlier 10-second pass and accept any "24:00:" reading from 00 to 29 seconds. It still shows the 24-hour clock is running, without pinning down leftover seconds.

Other callers of `pass` also need converting to milliseconds, so I still need to check every caller for leftover second values.